When the home screen is opened with a "FROM" extra of 3, 4 or 6, it is supposed to land on the matching screen. Today it only sends a local "broadcastIntent" broadcast, which probably nothing acts on, so users stay on the default tab. Each of these entry points should open its destination reliably.

Right now `HomeActivity` reads the "FROM" extra, defaulting to 1, and maps 3, 4 and 6 to types 3, 4 and 5. It then posts a send of a "broadcastIntent" local broadcast carrying that "type". The receivers it registers listen for "intentHome" and "intentDashboard", not "broadcastIntent". Whether anything else picks it up still needs a look, but the routing probably goes nowhere. I am dropping the broadcast and handing `handler.post` one runnable per source, each bound to the activity, so it acts on the activity directly.

I keep the `handler.post` deferral so the work runs after setup finishes, once the fragments are attached. The runnable classes have unclear names, so I need to confirm each one performs the navigation meant for its case. Any other "FROM" value, including the default of 1, still does nothing. `SettingsFragment` marks itself ready through a posted runnable in the same style. A Robolectric test should idle the main looper and then pin down that the recorder's text shortcut ends with `HomeFragment` showing the events list.